The class that holds the signed-in user's id and login state is going from `UserManager` to `UserAccountManager` in the login package. This message-group screen still imports and calls the old name. That breaks the build, because it uses that class to read the user id when it loads first and later pages of post comments. It needs to follow the rename with no change in behaviour.

Right now `MessageGroupActivity` calls `UserManager.getInstance().getUserId()` in two places. One is `loadFirstPage`, which passes a cursor of 0. The other is `loadMoreMessages`, which passes the given message id. Both send that id to `loadMessagePostComments` with a count of 14. The login class is being renamed to `UserAccountManager` across the project, so this screen has to point its import and both call sites at the new name. The same accessor stays in use, `getInstance().getUserId()`. I could add a typealias or keep a thin `UserManager` wrapper, but that would leave two names for one thing. Other screens are being switched outright, and some also move from the `instance` property form to `getInstance()`.

The change is only a rename. The `isRefreshing` flag, the cursor values and the page size stay exactly as they are. The other group and message screens, and probably more callers elsewhere, need the same update. A compile of the whole module is the real check. A test should confirm that the first page still asks with cursor 0 and the signed-in user's id, and that load-more passes the message id through.